The subscription screens build their remembered logout, continue-routing and terms/privacy handlers by passing the screen's callbacks straight into the handler constructors. Those handler types, like other composables in the app, now expect callbacks in the project's typed function shapes (no-argument, one-argument, two-argument) rather than untyped function objects, so these call sites no longer fit. Please bring the subscription screen call sites into line with the updated callback types. Logout, onboarding-versus-home routing, and opening the terms and privacy pages must keep behaving exactly as they do now.

In SubscriptionScreens2 the composable remembers three kinds of handler. A LogoutEventCollector receives onLogoutSucceed and showSnackBarMessage and becomes the TwoArgFunction onLogoutStatus. An OnboardingRoutingAction receives onNavigateToHome, onNavigateToOnboarding, isOnboarding and a 0 discriminator and becomes the NoArgFunction onContinue. Two TermsNavigationHandler instances receive onNavigateToWebView and showTermsDialog, with 0 for terms and 1 for privacy. Each is built only when its changed-flags say so or when the remembered slot is empty. Today the callbacks go in as plain function objects. The handler constructors, and probably the composables elsewhere that now take these shapes, want the typed interfaces in td.a_2, td.c_2 and td.e_2.

I plan to wrap each callback at the point of construction. Judging by the arguments, td.a_2.of fits the navigation callbacks, td.c_2.of fits showSnackBarMessage, and td.e_2.of fits onNavigateToWebView. Those pairings are my reading of the arity and still need checking against each constructor. Other call sites, such as the password generator, delete account and form field bindings, seem to use the same adapters, so reusing them here keeps the code consistent. The other option is to retype the parameters of the enclosing composable. That would spread the change to every caller of the subscription screen, which is more work than this needs. showTermsDialog, isOnboarding, the 0/1 discriminators and the trailing null stay exactly as they are.

The wrapping happens inside the remember branches, so it runs only when a handler is rebuilt. The composer.changed checks and the flag masks are untouched, which leaves recomposition behaviour alone. One point I still need to confirm is whether of returns the argument unchanged when it already implements the target interface. If it does, there is no extra allocation and identity is preserved. Nothing here compares callbacks by identity, but I'd like to know.

A test should check that a successful logout invokes onLogoutSucceed and that a failure reports through showSnackBarMessage. It should also check that onContinue goes to home or to onboarding according to isOnboarding, and that the terms and privacy handlers both forward to onNavigateToWebView with the right page. Another useful check is that recomposing with unchanged inputs reuses the remembered handler.